The folder item binding exposes its views under generic names (roundedImageView, firstTextView, secondTextView) that do not match the layout's view IDs. Callers expect the ID-derived names imvThumb, tvFolderName and tvCount, as other bindings use, so the fields should be renamed to match.

LayoutItemFolderBinding holds one RoundedImageView and two TextViews. The constructor stores textView as the first text field and textView1 as the second. Their current names say nothing about what they show. Other binding classes in the package are moving to layout-ID names, for example btnApply and tvTitle in ItemFontBinding, and animationTap and imgLang in ItemLanguageBinding. Code that uses the folder item probably expects imvThumb, tvFolderName and tvCount. I will rename the three public fields and keep the constructor's parameter names and order as they are, so any subclass or Impl that calls super still compiles unchanged. The javadoc has to be updated too: textView goes to tvFolderName and textView1 to tvCount.

The main risk is the two TextViews. They share a type, so if they are swapped the code still compiles. Whatever builds this binding must pass the folder-name view first and the count view second. The folder binding's Impl, if there is one, still needs a check to confirm that its view-index mapping follows that order. Every reference to the old field names elsewhere in the project also has to be updated, probably in an adapter. A test should inflate the item and check that tvFolderName and tvCount point to the right views.